IM repositories that extend the shared base repository have no common way to run a network request and get back a typed success-or-failure result. Each call site wraps its own try/catch. Repositories need one shared helper that returns the result or the failure, so error handling stays consistent across the IM module.

Today IMBaseRepository only offers a launch-style helper. It runs a block on lifecycleScope with defaultHandler and returns a Job, so a caller gets no value or error back. In places like the group chat strategy, the code builds EchoHttpResult.Success and EchoHttpResult.Error by hand in a try/catch. I want a protected suspend helper, generic over T, that delegates to the existing echoHttp wrapper and returns EchoHttpResult<T>. Then repositories reuse the conversion logic the network layer already has instead of duplicating it.

I will accept a showLoading parameter, default false, so the signature probably lines up with similar helpers elsewhere. A repository has no UI, though, so it shows no loading and the flag is ignored, and the KDoc should say that. A test should check that a block returning a value yields Success. It should also check that a throwing block yields Error rather than escaping, assuming echoHttp catches the exception.